When a Flutter app starts a chat and names the department only by `department_name`, without `department_id`, the chat does not reach that department. Naming a department by its name alone should route the chat to it, the same as giving its id.

The test helper `startChat` in `ChatPluginSupport` always sends `startNewChat` with only `question` and `custom_chat_id` set to "order-42". A test has no way to pass a department or any other argument. On the plugin side, `f` in `n_2` builds the `DepartmentInfo` with `g(call.argument("department_id"))` as the id. When only a name is given, that id is null, and the chat probably goes to no particular department. I plan to fall back to `DepartmentUtils.getDepartmentIdByName(name)` when the id is null. An explicit id still takes precedence, and a null name still yields no department.

To test this, I'll give `startChat` an optional `more` map that defaults to empty. It is merged after the fixed arguments, so existing callers behave exactly as before. A new test in `ChatStartTest` should pass `department_name` "Support" and assert that the server records department id "2" for the conversation. That relies on the test server probably listing "Support" under id 2, which I still need to confirm.